Every activity that makes an API call has to cast `widgetDataSource.getService()` to `ApiService` and import that type. The casts are noisy, repeated across many screens, and a wrong cast would only fail at runtime. I want callers to get a typed service directly, so these calls read cleanly and the compiler checks them.

Today `PlantTypeActivity` builds its request as `((ApiService) widgetDataSource.getService()).listFlowerCategoryItems(...)`. That means `getService()` probably returns a general type, and each caller narrows it by hand. The same pattern appears in the login, country, rank, integral, nickname, opus, answer and other activities. If the data source exposes `getService()` as returning `ApiService`, or makes it generic so that it is typed where `widgetDataSource` is declared (likely in `MBaseAty` or the data source class, which I still need to check), then every cast and every `ApiService` import becomes redundant.

I prefer fixing the return type once over adding a helper method in each activity, because the helper would just move the cast somewhere else. The calls stay the same: same method, same `Global.getHeaders(json)` and `json` arguments, same observer. So runtime behaviour should not change. The change has to reach every caller, including files I haven't opened yet. Any caller still using the cast will compile but look inconsistent. A caller that expects a different service type will now fail to compile, which is the check I want. The compile is the main test. A quick run of one list screen, such as the plant type paging, should confirm loading still works.